Several request helpers misbehave. Login sends the username and MD5 password in the query string, and the ad-statistics call puts the signing key in its URL; both should stay out of URLs and logs. The partner login ping never goes out, and one body-parameter request never reports back to its caller. Searching a room name with spaces or non-ASCII characters builds a broken path. The refresh-room call ignores the selected server. One server-type branch leaves the live host unset. Each request should actually be sent, reach the right server and report its outcome.

Most of these faults sit in how the Ion chains are built. Ion only sends a request once a terminal call such as asString() runs. accessLoginWeb stops at load(), so the partner ping is never sent. The method near the "multi"/"v" = "2.0" body parameters ends with asString() but never attaches the callback it is given, so the caller gets no success or failure. For the ping I only add asString(), because nobody uses its result. For the other I chain setCallback(callback).

Login today builds its URL with EncryptionUtil.getEncryptionString("login?", params, null, false) and issues a GET. That puts the username and password hash into the URL. I switch to POST, pass the same params in the third argument, and send username, password and type as body parameters. refreshRoom already calls it this way, so the third argument is probably the signed-but-not-appended slot. I still need to check EncryptionUtil to confirm the signature comes out the same as before and that the server accepts the POST. Calling it with null for the second argument might need a guard, but refreshRoom already does it, so probably not.

In setAdListAdd the sign string is built from a sequence that includes "key=AD_SIGN_KEY", and the same literal also appears in the request URL and the debug log. The server should only need the sign, so I keep the key in the MD5 input and drop it from both the loaded URL and the logged URL. I leave the parameter order and the trailing "&" in the sign input alone, so the signature does not change.

searchRoom puts roomName straight into the path. I wrap it in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes characters like "/" and "?", so a name cannot break the path. cid is a numeric id and stays as it is. The refresh-room request hardcodes one host plus "/api/mobilePlay/". I replace that with mobilePlayUrl + "/". I need to check that mobilePlayUrl is set in every server-type branch and has no trailing slash, so the URL does not end up with a double slash. Also in the configuration, the serverType 0 branch sets BASE_URL_EDAN_REWARD, apiUrl and HOST_URL but not HOST_LIVE_URL. It probably keeps a value from an earlier branch or stays null, so I set it next to HOST_URL.

Several callbacks get the same kind of fix: a path that reports neither success nor failure. DefaultPageListCallBack now reports a transport exception as "-12343". GameCategoryCallback reports empty bodies, bodies with no error field, and errors with empty data. AccessRegisterCallback handles a missing error code. RecoGameBeanCallback only records hot-game rooms when there are at least two. These changes line up with the request-side fixes, so every call finishes with success or failure.

Tests should start a local HttpServer, point the helpers at it, and record each request's method, URI and body. The login call should arrive as a POST with the password only in the body. The ad call's URI should not contain the key but should still carry sign. The callback tests should check that a transport error, an empty body and an error with empty data each produce a failure with the expected code. They should also check that a hot-game category with one room leaves later categories whole.